On the education detail screen, an existing education entry with an entrance date but no graduation year opens with both date labels blank, so the user loses the entrance date they already saved. Each date label should show its own stored value independently. Also, when an entry is opened with prefilled dates and the user saves without re-picking them, nothing stops a graduation date that comes before the entrance date from being stored. Saving should refuse such an entry and tell the user that the graduation time must be later than the entrance time.

When the screen opens, tvEntranceTime is filled only if eduList.getMaxYear() is non-empty, which looks like a copy of the graduation line's condition. An entry with a minYear but no maxYear therefore shows an empty entrance label. The fix is to make the entrance label check getMinYear(), so each label depends only on its own year. I'll update the comment above it to match.

The second issue comes from how the ordering check works. The graduation picker's click handler looks only at the label text. When the entrance label came from the prefill, entranceTime stays null, so no order check runs when the graduation date is picked. I could try to seed entranceTime from the prefill, but that couples the picker to the label format. A more robust approach is to check in the save handler, right after the existing empty checks. It compares minYear*12+minMonth against maxYear*12+maxMonth, and if the start is greater it shows the "毕业时间要大于入学时间" toast and returns. That way every path is covered, whether the dates came from the pickers or the prefill. Equal dates still pass.

The edge case is a prefilled label that isn't numeric. A year may be present while the month is null, which gives text like "2015-null". Integer.parseInt would then throw. I'll catch NumberFormatException and skip the comparison rather than block the save, and I'll trim the parts before parsing. I'll also extend the comment on the graduation picker to note that saving now checks the order. A test should cover four cases: an entry with only minYear shows its entrance date; a reversed prefilled pair is rejected on save; equal dates save; and a malformed "null" month does not crash.